The map-based locker picker has names that no longer match what they do. The flag that says whether the screen is picking a locker for the caller or just browsing nearby lockers is called as if it were about stores. The method that runs on back press and on a map tap is named after fragments, yet it clears the current locker selection or closes the screen. The sibling cell and store map pickers use the same misleading back-handler name. Rename these so the code says what it does. Behaviour must not change.

In this activity, getTitleText reads the boolean extra "value_1" into a field named chooseStore and the parcelable "value_2" into cell. It also picks the title, "选择寄存柜" or "附近寄存柜". The flag then drives several things: the tv_choose label, the default hint text, whether imgNavigation is visible, the zoom used by moveMapToPositon and by the camera animation after a search (16.5 versus 13), and the tv_choose click branch that returns the locker only in choose mode. Every item here is a locker, so chooseStore is simply misleading. It reads as if the store picker's logic was carried over. I'm renaming it to chooseLocker. The extra key stays "value_1", so callers are unaffected.

The second name is backModeFragment. It is synchronized. When choosedLocker is non-null it calls nextMode(null, null) to clear the selection. Otherwise it probably finishes the activity, as the comment above it says. No fragment is involved. onBackPressed calls it, and so does onMapClick, which calls it only when a locker is selected, so a map tap never closes the page. backToListMode describes what happens from the user's side. I considered a name that spells out both branches, like clearSelectionOrFinish. But the store activity already calls the unselected state "list mode", and one name across all three pickers is worth more. MapChooseCellActivity and MapChooseStoreActivity have their own backModeFragment with the same select-or-finish shape. I'll rename those in the same pass. They are separate classes, not a shared base method, so each rename stands alone. Even so, leaving one behind would make the family inconsistent.

Since the method is public, I need to search the project for outside callers of backModeFragment in any of the three activities, for example an adapter or a fragment reaching back into the activity. I also need to check layouts or reflection that might refer to the name. The field is private, so its rename stays inside the class. I'll update the comment in getTitleText that names the field, so it doesn't point at the old name. The synchronized modifier and the null checks stay exactly as they are. While I'm in nearby code, MapChooseActivity's onRegeocodeSearched has a parameter named i and a local named regex. I'll rename them to rCode and regionPrefix, and trim the comment that apologised for regex not being a pattern. String.replace still does a literal replace, so the result is the same.

Behaviour should not change. The same intent extras and defaults are read, and the same strings, visibility and zoom values are chosen. The back and map-tap paths go through the same selection check. The edge case worth keeping in mind is the map tap with nothing selected. It must stay a no-op and not start closing the screen, and the guard in onMapClick ensures that.

Tests, if any, should pin down the user-visible contract, not the names. With "value_1" true, the title, the button label and the navigation visibility match choose mode, and the zoom is 16.5. With it false, the browse texts appear and the zoom is 13. Back with a locker selected clears the selection and keeps the activity open. Back with none selected finishes. A map tap with none selected does nothing.